Several view-binding classes look up their views with constants under R.ViewIds, while other lookups in the same files use R.id. One example is the bt_save lookup in SaveProductConsumptionFragment_ViewBinding. The binding classes should refer to the standard R.id resource identifiers throughout, so every lookup resolves against the same resource ids the layouts define. That includes the optional EditText fields, the required check button and the qty TextView. The mix is confusing and ties these classes to something other than the normal generated resource class. Behaviour should stay the same: optional fields stay optional and required views stay required.

Right now the SaveProductConsumptionFragment_ViewBinding constructor fills eight optional EditText fields through Utils.findOptionalViewAsType: et_product, et_inventory_tag, et_comments, et_operation_type, et_sub_location, et_qty, et_user_type and et_date_time. It also fills the optional tvqty TextView and binds the required bt_check button to checkData, and each of these passes an id from R.ViewIds. Yet the bt_save lookup a few lines away already uses R.id.bt_save. So one constructor draws on two different namespaces for the same kind of thing. Other binding classes carry the same split. ChatAllUserList_ViewBinding, for example, uses R.id for auto_complete_text_view_user but R.ViewIds for filter, ll and swipe_container.

The fix is to point every lookup at R.id, the standard place for view ids generated from the layouts. R.ViewIds is an odd name, and it is unclear why it exists next to R.id. If it is kept apart from the real ids, these lookups could silently miss views. One option is to keep R.ViewIds and make it alias R.id. I'd rather not: that keeps a second name for the same ids and leaves the inconsistency in place. RatioSettingFragment_ViewBinding even imports ViewIds as a nested type, and its import has to change to plain R for the same reason. Moving everything onto R.id is the simpler and more honest state.

In this file I only change the id arguments. The optional or required nature of each lookup stays the same. The quoted field and method names used in error messages stay the same, as do the types passed to castView and findOptionalViewAsType. The DebouncingOnClickListener wiring for checkData is untouched. One edge case matters: each R.id name must exist in the project's resources, or the build fails. I need to confirm that every name previously under ViewIds has a matching R.id entry, including et_date_time, et_user_type and tvqty. Also, bt_check is found with findRequiredView, so a layout without it still makes the constructor throw. That is the same behaviour as before.

The same substitution has to happen in every other binding class that still references R.ViewIds or an imported ViewIds. That covers RatioSettingFragment, ChangePasswordActivity, ChatAllUserList, ScanningLocation, SaveMisingCutsFragment and probably more. Comments that mention R.ViewIds, such as the one about the login view in ChangePasswordActivity, should be updated so they don't point at a name that no longer appears. After that I'll search the project for any remaining ViewIds references and check whether the declaration itself can go.

A test should inflate the fragment's layout, run the binding, and check three things. The required bt_check is bound and its click reaches checkData. The optional EditText and tvqty fields are non-null when present in the layout. A layout without an optional view leaves that field null rather than throwing. A project-wide compile with no ViewIds references left is also a useful check.